The main screen's overscroll bounce test does not show that the bounce works for a real user. It only fakes a nested scroll on the scroller and checks the content offset. A real finger drag past the bottom of the list, starting on a row inside a day's nested moment list, could fail to stretch the content, and this test would still pass. I want the test to perform an actual drag gesture past the end of the list. It should show that the content stretches noticeably and then springs back to rest after release.

Right now the test checks that the NestedScrollView's layout params carry an OverScrollBounceBehavior. It then calls startNestedScroll with ViewCompat.SCROLL_AXIS_VERTICAL, dispatches a synthetic dispatchNestedScroll with -25 unconsumed, asserts the child's translationY is 25, stops the nested scroll, idles, and expects 0. That calls the behavior's hook directly. It never proves that a real touch sequence reaches the behavior. The interesting case is a drag that begins on a row of an inner RecyclerView: touches there first go to the nested moment_list and the outer days list, and the overscroll only happens if unconsumed scroll propagates up to the coordinator. A fake dispatch can't catch a break in that chain.

So I'll drive it through the window. I scroll the scroller to its bottom with scrollTo(0, computeVerticalScrollRange()) and idle, so any further upward drag is pure overscroll. Then I take the second row of the moment_list in the eighth day (days.getChildAt(7), child 1) and find its position in the window with getLocationInWindow. From that point I dispatch ACTION_DOWN, then ten ACTION_MOVE events, each 15px higher and 10ms apart, through the decor view. That is 150px of travel, well over touch slop. Because the drag is upward at the bottom, the content should translate negatively. I assert translationY is below -100, which allows for slop and resistance while still showing a real stretch. Then ACTION_UP, idle, and assert it returns to 0.

This depends on the layout really having at least eight day items bound and at least two moments in that day. That is probably true of the test fixture data, but it needs a check. The ViewCompat import goes away, and SystemClock and MotionEvent are needed instead.